In the address picker, MainActivity's fields have meaningless or misleading names: flagX, flagW and flagY are the per-dialog open guards, and the city dialog is stored in streetDialog. Rename these so each name says which dialog or choice it holds. Readers and later fixes depend on this.

Right now the negative button of the city search dialog sets mainActivity.flagX to false and dismisses. flagX is the guard that HouseSearchClickListener checks so that repeated clicks don't open a second city dialog. Across the picker, the names hide what they mean. flagW guards the street dialog and flagY guards the building dialog, and flagY is even assigned through Boolean.valueOf in one place. The city dialog is kept in streetDialog, the building dialog in coordinatesDialog, and the chosen city, street and building sit in startStreet, endStreet and viaStreet. This mix-up makes it easy to clear the wrong guard or dismiss the wrong dialog.

I'm renaming rather than restructuring, for example into a single state object, so that behaviour stays identical. In this listener, flagX becomes cityDialogOpen and the Javadoc follows. The field declaration in MainActivity and every reader and writer (the cancel listeners, item click listeners, search watchers and click listeners) must change in the same step, or the build breaks. Nothing should change at runtime. A test should confirm that after pressing Cancel, cityDialogOpen is false and the city button opens a new dialog.